The home deals product screen no longer builds. Several shared pieces it depends on were reshaped: the product model's saved flag, the home view model's accessors for ads and categories, the helper that opens a website, and the image-loading helper used for preloading, whose options and result type changed. Other product fragments are being brought in line the same way. This screen should compile against the new shapes and keep doing what it did: toggle saved products, open ad links, preload images for ads and products, and show the between-item ads and the categories.

This fragment builds an Epoxy list of ads, categories and products, and it calls into several shared APIs that have changed shape. It sets `saved` on a local `ProductModel` copy when the save toggle fires. It opens ad links with `browseWebsite(requireContext(), link)`. It observes `getHomeAds()` and `getCategories()` on the home view model. For Glide preloading it builds a `loadMethod` that calls `requestManager.loadImage(url, preload = true, thumbnail = false)` and is typed to return `RequestBuilder<Drawable>`. None of these match the current signatures, so the file fails to compile.

Most of the fixes are renames, and the other product fragments are getting the same treatment. `saved` becomes `isSaved` in the save callback. `browseWebsite` is now an extension on `Context`, so the call becomes `requireContext().browseWebsite(advertisementModel.link)`. The view model exposes properties now, so I observe `homeViewModel.homeAds` and `homeViewModel.categories`, which is the same pattern `AllProductFragments` uses for `userLayout` and `preferenceLab`. The ads observer still filters to `AdPosition.Between` before calling `controller.updateAds`, and the categories still go straight to `controller.updateCategories`.

The image preloading needs more care. `loadImage` now takes `isPreloading` and `isAdult` instead of `preload` and `thumbnail`, and it returns a `RequestBuilder<Bitmap>`. I change the declared type of `loadMethod` to `RequestBuilder<Bitmap>`, add the `Bitmap` import, and pass `isPreloading = true` in every branch. I pass `isAdult = false` everywhere. That is my reading of the plain, non-flagged request, but I still need to look at the helper to confirm what the flag does and that false gives the ordinary preload. The `Drawable` import is probably unused afterwards, and I should check that as well.

With the builder type changed, Kotlin probably can no longer infer the generic arguments of `EpoxyModelPreloader.with` from the lambdas alone. I could work around that by casting inside `loadMethod` or by wrapping the preloader construction, but giving the type arguments explicitly is clearer and doesn't hide anything. They are `EpoxyModel<*>`, `ViewMetadata?` and `GlidePreloadRequestHolder`, so I import `com.airbnb.epoxy.GlidePreloadRequestHolder`. I should also confirm that whatever the preloader is handed, probably via `addGlidePreloader`, accepts a Bitmap-typed load method.

Every model type still gets a request. That includes the empty-URL case for `CategoryItemBindingModel`, the `else` branch, and products whose `imageUrl` is null and fall back to "", so the preloader always receives a `RequestBuilder`. The preloader is still constructed with `emptyList()` and `EpoxyModel::class.java`, so nothing about which models are preloaded changes. I leave the product-saving flow as it is apart from the property rename: the local copy is updated first and then `saveProduct` runs.

The main check is that the module compiles, including the other fragments that use these same accessors. Beyond that, a test should confirm three things. The ads observer forwards only `Between` ads to the controller. Toggling save sets `isSaved` on the matching product and calls `saveProduct` with its id and status. The `loadMethod` returns a Bitmap request for each model type, including those with an empty or null image URL. If there is a UI test for tapping an ad, it should still open the ad's link through the new `Context` extension.